After the confirm dialog on the level select screen is dismissed with cancel, its buttons still react to taps at the spot where they stood. A tap there can still clear progress or act on the dialog instead of reaching the content underneath. Once the dialog is closed, its buttons should ignore taps. Reopening the dialog should still work normally.

ConfirmWindowBase is a Sprite whose two buttons override onAreaTouched. When a button is released, it runs its action, and for confirm that action is clearing saved points. Cancel detaches the window from its parent, but the buttons stay registered as touch areas. A later tap in their bounds therefore still reaches onAreaTouched and fires the action, even though the dialog is no longer on screen. I could unregister the touch areas on cancel and register them again on reopen. That spreads bookkeeping across wherever the dialog is shown, though. A simpler fix is for each button to check ConfirmWindowBase.this.getParent() and return false when it is null. Returning false leaves the tap free for whatever lies underneath, and it also skips the press sound.

Both buttons need the guard. The test should tap where confirm stood after cancelling. It should check that the scene is unchanged and that "points0" still reads "120,3;". It should then reopen the dialog and confirm that cancel still detaches it.